Across the app, short toast messages and null-or-empty list checks go through classes from the blankj utilcode package with unclear names like X_2 and h_2, called through methods named a, b and J. No reader can tell from a call site that a toast is shown or that a list is checked for emptiness, which makes the code in ManagerBookCallback and its neighbours hard to follow and review. Every call should read as what it does, with user-visible messages and behaviour left exactly as they are today.

In ManagerBookCallback, each branch of the switch calls X_2.a with a string resource id. After a successful add the id is 2131820575, and the rlChoiceClassify or rlBookResource text is then set. When the duplicate check fails, the id is 2131820674 or 2131821326 and the method simply returns. Elsewhere X_2.b is called with a String message, and h_2.J(list) guards list handling. Going by how it is used, a looks like the overload for a resource id and b the one for a CharSequence. J behaves like an empty or null check. The problem is readability, not behaviour.

The plan is to use the library's own named entry points: ToastUtils.showShort for both the id form and the string form, and CollectionUtils.isEmpty for the list guard. A thin local helper around X_2 would add a layer and still leave the unclear name underneath, so it is not worth it. I will swap the import and the calls in this file and in every other file that uses these classes, including PoemResCallback and TangListListener for the collection check. I still need to check that no file keeps an X_2 or h_2 reference, and that showShort resolves to the int overload where an int literal is passed.

The thing to watch is an exact behavioural match. showShort has to keep the short duration, and isEmpty has to treat null as empty, as J presumably does. A test should pin down that adding a duplicate classify or resource name shows the same message and does not change the view text. A fresh name should show message 2131820575 and update rlChoiceClassify or rlBookResource. An empty search result should leave the list untouched.